On the profile editing screen, the email field and the other plain text fields do not behave like normal text inputs. The keyboard can come up wrong or refuse text entry. Also, focusing a field can change its input settings even when the holder is not in editable mode. Editable text fields should accept text normally, and read-only holders should be left alone on focus.

Right now `EditableItemViewHolder` sets the input type for "EMAIL" to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. For the default branch it sets `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. Variations and flags only have meaning when combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then treats the field as having no editable text type, so the email keyboard layout and the no-suggestions flag are ignored or break input. The fix is to OR `TYPE_CLASS_TEXT` into both. I leave the branches between them as they are.

The focus listener also calls `updateInputType()` whenever the EditText has focus and `isEnabled` is true. That ignores the holder's own `enabled` property, which looks nullable since it is compared to `true`. I think a null or false value should skip the update. Making the gate `enabled == true` keeps it explicit. A test should check that the email and default fields report `TYPE_CLASS_TEXT` in their input type. It should also check that focusing a holder whose `enabled` is false or null does not change the input type.